The download repository's interface no longer agrees with its implementation or with the code that calls it. Several declarations use the wrong nullability, mutable collection types where the implementation uses read-only lists, and method names that the implementation and callers no longer use. As a result the implementation's overrides and the call sites do not line up with the contract, and one doc comment promises a non-null result that lookups cannot guarantee. The interface should state exactly what the repository does, including when a result can be missing, so that the code compiles and callers handle absent data honestly.

The DownloadRepository interface currently declares several methods in a shape that the implementing class does not follow. The interface takes and returns MutableList in getSchedules, fetchAllSchedules, deleteTickets, getDownloadsForProfile, getContentDownloads, getScheduleTickets and insertSchedules. DownloadsDataRepository, however, overrides insertSchedules with a List parameter. Kotlin requires override parameter types to match exactly, so that method is not an override of the MutableList version. Return types are covariant, so an implementation could narrow List to MutableList, but never the other way around. I want read-only List throughout the interface. Nothing in the contract needs callers to mutate what they receive, and no implementation should have to accept mutable input.

Nullability has the same problem. getTicket, getTitleDownload and getScheduleTickets are declared non-null, yet lookups by id can find nothing. For getTitleDownload the implementation already treats the result as nullable: findTitleDownload calls getTitleDownload and then applies takeUnless { isExpired(it) }. The old doc comment says getTitleDownload returns a non-null item. I can't keep that promise, so I'll make the return nullable and rewrite the comment to state the real difference between the two methods: getTitleDownload also returns an expired item, while findTitleDownload filters expired items out. In saveDownload, selectedAudio, selectedSubtitle, downloadDate and expiry become nullable. A download can probably have no audio or subtitle selection, and the dates may not be known when it is saved. Parameter nullability must match exactly for overrides, so this has to agree with the implementation.

Some names also need to follow the implementation and its callers. OfflineCatalogHelper deletes from the database by calling removeDownloadedContent on the item it gets back from findDownloadByVideo. So the single-argument declaration, currently isDownloaded(downloadItem), becomes removeDownloadedContent. The two-argument canDownload(downloadItem, profileId) takes the same name with the profile id. Kotlin resolves the two by arity, and both return Boolean, so the overloads are legal. deleteTitleDownloads(titleId, profileId) becomes updatePlaybackExpiry(videoId, profileId). The key changes from a title id to a video id, so that operation is scoped more narrowly.

An alternative is to leave the interface as it is and bend the implementation back to MutableList and non-null returns, adding !! or empty defaults. I reject that. It would hide missing schedules, tickets and titles behind crashes or fake values, and it would undo read-only parameters the implementation already uses. Fixing the contract is the smaller and more honest change.

Once this lands, every caller of getTicket, getTitleDownload and getScheduleTickets has to handle null. Every caller passing into saveDownload, and any implementation of it, has to accept nullable audio, subtitle and dates. Any call to canDownload, isDownloaded or deleteTitleDownloads has to move to the new names, and the updatePlaybackExpiry callers must now pass a video id rather than a title id. Callers that mutated a returned list need a copy, probably via toMutableList. I still need to check the remaining call sites and any test doubles that implement this interface.

Tests should pin down the getTitleDownload and findTitleDownload split. When nothing is stored, both return null. When an expired item is stored, getTitleDownload returns it and findTitleDownload returns null. getTicket and getScheduleTickets should return null for an unknown schedule instead of throwing. insertSchedules should skip entries whose id is null or empty. The whole project compiling with the implementation overriding every declaration is itself a meaningful check.